Blocking coroutine calls in this class and across the codebase go through opaque helpers such as BuildersKt.f and BuildersKt.e, whose meaning is unclear to readers. These calls should use the standard runBlocking API, with behaviour unchanged, so the code is readable and consistent.

LoaderErrorHandler.invoke ignores its argument and runs a PostObtainContinuation built from sessionState and the loader through kotlinx.coroutines.BuildersKt.f. After that it calls onFailure with the token given at construction and returns Unit. The one-argument f call probably blocks until the continuation finishes, because the same pattern elsewhere is treated as blocking: its failures get wrapped before a token is used. It gives no hint of that, though. I want the call to read as what it is: runBlocking with EmptyCoroutineContext.INSTANCE, which is the standard default context. For that I need to import EmptyCoroutineContext. The order of work must stay the same: the continuation finishes first, then onFailure receives the token.

I am not adding a dispatcher or switching to launch. That would let onFailure run before the continuation completes. The same rewrite also needs to be applied to the other f and e call sites, with the d call sites becoming launch. A test should pin down that the continuation completes before onFailure is invoked, and that onFailure always receives the constructor token regardless of the argument passed in.